The patrol test helper cannot yet drive the patrol task screens. Tests need to tap a button inside a particular task row, even when that row is scrolled off screen in the task list. They also need to work with dialogs: type a note into an input dialog and confirm it, answer a confirmation, pick an option from a list-style chooser such as the task type filter, and read what the latest dialog says. Without this, the task list flows (start, finish with an unsigned-point warning, close, filter, history) cannot be exercised end to end.

Today the helper's `click` finds a view by its text. It then walks up through the parents until it reaches a clickable one and calls `performClick`. Other helpers count a list's rows. That covers plain buttons and menu entries. It fails for list-style dialogs, where the option rows sit in an `AdapterView` and are usually not clickable themselves. The walk then climbs past the list to some clickable ancestor, or to the root, and the selection listener never fires. So in `click`, while climbing, I check whether the parent is an `AdapterView`. If it is, I ask it for the position of the child view, call `performItemClick` with that position and its item id, idle the host, and return. This is the route real item selection takes. Clicking the row view directly would bypass `OnItemClickListener`.

For task rows I need the row view itself, because the test then finds a specific button inside it by id. A RecyclerView only lays out visible children, so searching the adapter data is not enough. `row` scrolls to position 0 and idles. It then checks each attached child for the text. If none matches, it scrolls by half the view height and repeats until `canScrollVertically(1)` is false. At that point it throws an AssertionError listing the texts found. Scrolling by half a height keeps rows from being skipped between passes. It takes a plain View and casts, so callers can pass `findViewById` results straight in.

The dialog helpers build on `AppHost.dialog()`, which I assume returns the latest shown dialog. That is worth a look before relying on it. `input` finds the first `EditText` in the decor view by a depth-first search, sets the text, and clicks the named button. If a dialog has no EditText, calling setText on null gives a NullPointerException rather than a clear message. That is acceptable for now. `answer` clicks a text in the latest dialog, and `dialogTexts` returns its texts for assertions.

The tests should pin down several things. Tapping an operation button on a row that needs scrolling works. A filter chooser option actually changes the list. The finish flow runs input, then a warning text, then confirm, and updates server state. A confirmation dialog's message is readable before it is answered.